The applet's privileged actions call the signer through single-letter class and method names. Nobody can tell what setup, status checks or license handling do without guessing. The calls should read by what they do, with signer initialisation and error reporting working exactly as before.

Right now the init action calls the static `k.c(true)` before it constructs `k`, and the comment admits the argument's meaning is unclear. It then passes a non-empty license to `u` and copies `t()` into `applet.errors` when that fails. I'll move every caller onto readable names: `JSign.setLoggingEnabled`, `JSign`, `setRandomNumber` and `getStatusCode`. The other wrappers change the same way: `SignerFlagAction`, `SignerStateAction`, `SignerStringAction` and the newer actions. More comments would not fix this, because the comments we have already fall back to describing call order. `setRandomNumber` is an odd name for a call that takes the license string. I keep it only as a rename and don't change what it does.

Behaviour has to stay the same. The null-or-empty license guard stays, and a failure still logs and returns null. Any other callers of the old names still need checking. A test should cover init with no license, with a valid license, and with a failing one, and confirm the error code and the null return in the failing case.